The TV navigation host that opens the VOD, live and serial player screens and the live channel list is out of step with the rest of the project. Its calls use helper, class and companion names that do not match what the navigation, reflection and Compose runtime APIs provide. The screen calls also pass null in place of optional parameters without saying that those parameters should take their defaults. The host should build against the current APIs, read each typed route's argument correctly, and let each screen fall back to its own defaults for the optional parameters.

Right now each branch of NavHostContent2's invoke handles one destination. The VodPlayer and SerialPlayer branches pull a single string, vodType or videoType, out of the back stack entry through a typed route. All three player branches remember a back action keyed on changedInstance(navController), then call the screen composable with the flag, the remembered Function0, two nulls, the composer and a changed value of 0. The live list branch makes the same kind of call with the flag, the passed-in function and two nulls.

These calls have two problems. First, several names do not resolve to anything I can use. NavBackStackEntryKt.a, Reflection.a, Composer.Companion_2 and NavControllerAction are all unclear. The members that do the work are toRoute, the static Reflection.getOrCreateKotlinClass, Composer.Companion.getEmpty() and the navigation callback class that wraps a NavController and an integer tag. Second, the two nulls are probably optional parameters, likely a modifier and a view model. At this level a caller leaves them out by passing a trailing bitmask that marks which positions are defaulted. Without that mask the screen takes the nulls as explicit values, or the call fails to match the screen's signature at all.

For the masks I count parameter positions from zero. VodPlayerScreen and SerialsPlayerScreen take flag, route string, back action, then the two optional slots at positions 3 and 4, so the mask is 24. LivePlayerScreen and LiveListTVScreen have their optional slots at positions 2 and 3, so the mask is 12. That matches the other navigation host classes. There HomeScreen gets 64 for its single null at position 6, and the info screens get 4 for a null at position 2. I keep the changed value at 0 so the callee still does all parameter comparisons itself.

I keep the remember logic as it is. The integer tags 24, 21 and 22 passed to the callback constructor stay, because they probably choose which navigation action the shared callback class runs. Changing them would send the back button somewhere else. The order of rememberedValue calls also stays fixed, since each call reads the next slot and has to run in the same sequence on every composition. Only the class name and the companion used for the empty sentinel change. I could inline a fresh lambda per branch instead of the shared tagged callback, but that would break the pattern the sibling host classes use, so I stay with the tagged form.

This has to land together with the sibling hosts, which get the same trailing masks and the corrected SearchScreen and SerialsInfoScreen names. The screen composables' parameter lists still need a look to confirm the null positions really are the defaulted ones. If a screen has a different number of optional parameters, the mask is wrong and compiles silently. One edge case remains: toRoute throws if the entry does not carry the expected route. That is acceptable here, because each branch is only reached for its own destination.

A test should open the VodPlayer and SerialPlayer routes with known type strings and check that the screen receives exactly those values. It should check that pressing back runs the navigation action for each player. It should also check that the remembered callback keeps the same instance across recompositions while the NavController is unchanged, and that the screens render with their default modifier and view model rather than failing on null.